When encryption setup for the shared preferences fails partway, for example because storing the generated key or salt in Hawk fails, or because a key exists but its salt is missing, the method throws a SecurityException. The "initializing" flag it set at the start is never cleared. After that, later attempts to initialize encryption in the same process probably return early without doing anything, so the app stays without a working encryption instance until it restarts. A failed attempt should report its error and leave the state so that initialization can be tried again.

The method sets the atomic `initializing` flag to true, then does its work: it reads the key UUID from Hawk. If the key is missing, it generates a new key and salt and writes them with `Hawk.put`. If the key is present, it reads the salt. It then builds the shared `AES` instance if `encryption` is still empty. The flag is set back to false only as the last statement. Each of the three `SecurityException` throws skips that reset, and so would any unexpected runtime exception from Hawk or from the `AES` constructor. The early `return` just above is probably guarded by this flag, so one failure probably blocks every later call for the rest of the process.

The fix is to wrap everything after `initializing.set(true)` in a try/finally and clear the flag in the finally block. I could instead reset the flag before each throw, but that misses exceptions I don't raise myself, and a new throw added later would bring the same problem back. With finally, the flag is cleared on every exit path, and the exceptions still reach the caller unchanged. The "Encryption initialized" log stays inside the try, so it appears only on success. All the work inside keeps its order, including writing the key before the salt.

One edge case stays as it is: if the key write succeeds but the salt write fails, a retry finds a key without a salt and throws the "(2)" exception. That is outside this change. I also need to check how the flag is tested at the top of the method, to make sure a cleared flag really lets a second call go ahead. A test should make `Hawk.put` for the salt return false (or `Hawk.get` for the salt return null), check that the SecurityException is thrown, and then check that `initializing` is false and that a second call runs the body again instead of returning early.